When a picked photo is copied into the temporary file before cropping, a failure partway through the copy leaves the input and output streams open. Both streams should always be closed, whether or not the copy succeeds, so file handles don't leak.

Right now, in the image-pick result handling in MainActivity, I open an InputStream from the content resolver for data.getData(), open a FileOutputStream on tempPhoto, call copyStream, and then close both in sequence. If copyStream throws, neither close is reached. If the FileOutputStream constructor throws, for example because tempPhoto can't be created, the input stream is left open. Even closing the output can throw and skip closing the input.

I'll wrap the work in two nested try/finally blocks. The outer one guards the input stream as soon as it opens. The inner one guards the output stream as soon as it is constructed. That way each stream is closed exactly once, on every path. Any exception still propagates to whatever handling surrounds this code, and cropImage is still only reached after a successful copy. Try-with-resources would be tidier, but whether the project's language level allows it probably needs checking, and explicit finally blocks work anywhere. A test should make copyStream or the output file fail and check that both streams end up closed.